When a shift can't be opened, the open-shift dialog reports the reason through a message box that interrupts the cashier. The reasons include no working shifts being configured, no cashier being selected, no internet connection, or the server check failing or returning nothing usable. Other screens do the same for routine notices, such as payment-request success, discount validation, point limits and close-shift refusals. These notices should appear as short, unobtrusive toast-style messages, using the same texts and the same conditions. The aim is that informational and validation feedback stops blocking the user's workflow.

In OpenShiftDialog, every user-facing notice goes through MessageDialog2, built with a context and a string resource and then shown. This covers several cases. An empty or null shifts list produces open_shift_no_setting_working_shift_avaiable. An empty cashier ID produces open_shift_not_select_cashier, and it is checked in two places. A missing network connection produces common_msg_error_connection_internet. The generic common_msg_something_were_wrong comes from the cashier lookup, either when the value is null or on onError. error_open_shift_record comes from the open-record check: when the response is null or empty, when it fails to parse into CheckOpenShiftRecordResponse, when an exception is caught, and from onErrorResponse and onErrorService. Each of these shows the message and then returns or stops, so nothing gets saved.

None of these messages needs a decision from the user. They only report why the action did not go ahead. A message box for them is heavier than it needs to be, and the same complaint applies to the other screens that use MessageDialog2 for routine feedback, such as CheckProductFragment, UseLomasPointDialog, DiscountInvoiceFragment and UtilitiesFragment. The fix is to show these messages through ToastMessageDialog instead. It takes the same arguments, a context plus a message string, and is shown with show(), so each call site keeps its current context choice, whether getActivity() or getContext(), and its current string resource.

I could change MessageDialog2 itself so that it behaves like a toast, which would touch a single class. But that would silently alter every remaining caller, and some of those probably do want a blocking box. Calling Android's Toast directly at each site is another option, but it would scatter formatting and lifetime handling across the code. Swapping the class at each call site keeps the change explicit and easy to review. It also leaves MessageDialog2 available wherever it is still appropriate. Whether any callers of MessageDialog2 remain in the project still needs a look before anyone thinks about removing it.

Control flow must not change. The early returns after the shifts check, the cashier check and the network check stay exactly where they are. In the open-record callbacks, dialog.dismiss() on the progress dialog still runs before the message in the exception, onErrorResponse and onErrorService paths, so no failure leaves the progress indicator on screen. The try/catch blocks around the lookup callbacks still log through MISACommon.logException. The one thing to watch is timing. Because these messages are probably transient, the user may no longer be held on a blocking box before returning to the dialog. Since each path already returns, that should not cause a double submission, but I want to confirm that a rapid second tap on accept behaves the same as before.

Beyond this file, the import of vn.com.cyretro.qlnhcom.view.MessageDialog2 becomes an import of ToastMessageDialog. The same swap is needed in the other fragments and dialogs that show these routine notices. In places where a local variable was typed as MessageDialog2, its type changes along with the constructor call, and the variable name can stay.

A test should cover each refusal path in OpenShiftDialog. That means empty shifts, an empty cashier ID, no network, a null or empty response, an unparsable response, and a service or request error. For each one, the test should check that the toast-style message appears with the expected string resource and that no shift record is saved. For the network-callback paths, it should also check that the progress dialog is dismissed. A quick check on the success paths, for example onRequestPaymentSuccess in CheckProductFragment, should confirm that the follow-up work still runs after the message is shown.